When the camera app can't be opened, or a picked gallery image can't be copied into the portrait slot, the image view screen fails silently and the user gets no feedback. Show a short message in each case. Also make sure the streams used to copy the picked image are closed even when the copy fails.

Right now, launching the camera with startActivityForResult catches ActivityNotFoundException and does nothing. In onActivityResult, request code 1 opens an InputStream from data.getData(), opens a FileOutputStream to portraitFile, copies with StreamUtil.copyStream, closes both, then calls cropImage. Everything is wrapped in a catch (Exception) that swallows the error. So a missing camera app, or a failed read or copy, looks to the user like nothing happened. Also, if copyStream throws, neither stream gets closed, and the handles leak.

I'll show a short Toast in each empty catch: "未找到相机应用！" for the missing camera and "图片读取失败！" for the read failure, using mContext as the other code does. For the copy, I'll nest try/finally blocks so the output stream closes after the copy and the input stream closes even if opening the output fails. I'm not using try-with-resources because it may not fit the project's language level, so plain finally is the cautious choice. The existing comment still says failures are silently ignored and should be updated. A test should check that a throwing input stream produces the toast and leaves no open streams.